The JSON parsing code in the syllabus-completion topics screen is hard to read because several local names say the wrong thing. A variable named for a topic id holds a chapter id. The array called "value" holds progress names, and the one called "status" holds progress values. Loop variables named for topic ids and names hold progress entries, and a single model object has a plural name. Anyone checking which response field ends up where is easily misled. Please make the names match the data they carry, and keep the screen's behaviour exactly the same.

This activity parses three kinds of server response. The first builds topic rows and gives each one a chapter id. The second builds topic rows under a unit header with a circular progress indicator. The third fills two lists of progress labels that the adapter needs before the topic load starts. The logic is correct, but the names work against it. In the first loop, `topicId` is read from `chapterIdJsonArray` and passed straight to `setChapterId`, while a separate `topicIdString` is what actually goes to `setTopicId`. A reader sees two topic ids and no chapter id. In the second loop the one model is called `sylCompTopicsItemModels`, which looks like a collection.

The third block is the worst case. The comment above it says progress_name_array feeds the status list and progress_value_array feeds the value list, and it does. But the code stores progress_name_array in `valueArray` and progress_value_array in `statusArray`. It then reads them into `topicIdString` and `topicNameString` and adds those to `topicProgressStatusArrayList` and `topicProgressValueArrayList`. The data ends up in the right lists only because the two wrong names cancel each other out. Someone "fixing" one name without the other would swap status and value.

I'll rename rather than restructure. `topicId` becomes `chapterId`. The plural model name becomes `sylCompTopicsItemModel`, the same name the first loop already uses. The third block gets `progressNameArray`, `progressValueArray`, `progressName` and `progressValue`, so each name matches its JSON key and the list it feeds. Pulling the parsing into shared helpers is also possible, since the first two loops are similar. I'm holding off on that because the loops differ in where the chapter id comes from: one uses the response array, the other uses `chapterNoFromIntent`. Merging them risks mixing those sources, and this work is meant to be behaviour-neutral. The same kind of naming cleanup is probably happening in nearby adapters and activities, so I'll keep to pure renames here too.

I'll also drop the `"" +` in front of `unitNameValueFromJson` in `sourceNameTv.setText`. The value comes from `getString`, which returns a String or throws, never null. The concatenation adds nothing, and removing it doesn't change what is displayed.

Ordering and bounds must stay exactly as they are. The third loop still runs to `progressNameArray.length()` and reads the value array at the same index. Names still go into the status list and values into the value list, in that order. The `i + 1` row numbering and the chapter-id sources in both topic paths stay the same. The log messages keep their text. These are local variables, so nothing outside this file depends on their names, although it's worth a quick search that none of the renamed identifiers is shadowing a field.

A test should compare parsed output against a fixed sample response for each path. For the first path, each model's chapter id must come from the chapter id array at the same index, and its topic id from the topic id array. For the second path, every model's chapter id must equal the intent value. For the third path, the status list must match progress_name_array and the value list must match progress_value_array, element by element. That last check is the one that would catch a future swap of the two lists.